The toast popup no longer fits the rest of the app: fonts handed out by the resource loader are now of a different type, and the image call it uses to fade has been renamed. The toast should keep showing in the small font and fading out as before.

Today ToastPopup keeps its font in a TextFont field filled from Main.resources.getFont("SmallFont"). It paints by drawing offDiseno.withAlpha((byte) alpha, 0) at the computed x and y. Elsewhere the code now works with AppFont. TextAwarePainter takes an AppFont from the style, and the resource tests compare against AppFont.getDefault(). So getFont probably returns AppFont now, and the old field type no longer matches. The image method the fade relies on is now withTransparency.

I could keep TextFont alive as a thin wrapper around the new type. That would leave two font types in the code, so I change the field type and the call instead. The arguments stay exactly the same: the byte cast of alpha and the 0. That way the fade curve driven by the Tween does not change. I still need to check for other uses of TextFont and withAlpha and update them the same way. A test should show the toast resolving "SmallFont" through the resource index and painting while it fades.